The analytics types TrainingStageType, TrainingTaskType and SurveyPlace sit nested inside AppEvent (under EveryDay and Survey), and callers everywhere reach them through those long nested paths. They should be top-level types in com.daldano.domain.analytics, with every importer updated so the build still compiles.

This file lives in com.daldano.domain.analytics and pulls in TrainingStageType and TrainingTaskType through AppEvent.EveryDay, and SurveyPlace through AppEvent.Survey. Once those types move out of AppEvent to the top level of the same package, the nested-path imports stop resolving. I'm pointing the imports at com.daldano.domain.analytics directly. Strictly, same-package imports are redundant in Kotlin and could be dropped. Keeping them explicit does not match how TrainingStageHintEvent, the other same-package caller, is rewritten without an import, but I'll keep them. TrainingTaskPlace stays nested under AppEvent.EveryDay, and the other files keep referring to it that way, so I leave that alone.

The same edit has to reach every importer: the stage and task event classes, the survey code, TrainingPresenter's taskType field, and TrainingStageHintEvent's CONSTRUCTOR reference. Any remaining AppEvent.EveryDay.TrainingTaskType or AppEvent.Survey.SurveyPlace reference still needs a look. The type values are untouched. A check should pin down that params such as "task" and "type" still carry the same strings.